Response handlers across the app match HTTP replies against bare numbers such as 289 and 290 for the face-ID token and verification requests. Those numbers are duplicated between where a request is sent and where its reply is handled, with nothing tying them together. The request-id numbers should be defined once, under readable names, and used by both sides. That way a handler cannot quietly drift out of step with its request.

Today the liveness handler switches on msg.what with case 289 for the biz-token reply and case 290 for the verify reply. It parses them into FaceIdBizTokenBean and FaceIdVerifyBean. The only link to the request that produced each reply is that the same integer is probably passed to NetworkRequset somewhere in HttpInterfaceMethod. A typo, or a renumbering on one side, would silently route replies to the wrong branch or drop them. Other screens follow the same pattern, for example 297 for debit card info, 309 for stock info and 389 for click reports.

I am moving every id into a shared HttpCode holder in the Http package, next to HttpInterfaceMethod. Here that means FACE_TOKEN and FACE_VERIFY. The constants have to be compile-time constants, because a Java switch case needs a constant expression. The sending side in HttpInterfaceMethod has to use the same names as the handlers. The values must stay 289 and 290 exactly, so behaviour does not change. A test should pin down that each named code keeps its old value and that the face-ID request and its handler refer to the same constant.